The compose screen and its neighbours use names that describe the wrong thing. The contact field passed to the SMS sender as the destination number is called email. The contact check that decides who needs no confirmation is called a favourite check, although the status codes treat it as online. The back action is called "show profile" but returns to the online screen. The result screen's banner is called state. Maintainers misread what the code does because of this. Rename these so each name says what it holds or does, with no change in behaviour.

ComposeForm reads well only if you already know what the names really mean. The urgent offline branch and sendToContact both pass contact.email to SmsSender.sendSms. So that field holds the number an SMS is sent to, not an address. Later the same value is removed from pendingRecipients next to contact.nick, which also suggests it is a phone number. In the recipient check, contacts for which isFavorite() is true are skipped, and the rest are split into users and non-users. MessagesScreen maps the same predicate to the "ON" status code and its opposite to "OF", so in practice it means online, not favourite.

The other names have the same problem. backCommand and the "nothing left to send" path call app.showProfile(), but the comment-level intent and the other screens show that this returns to the online screen. sendMessage gets its result screen from AppController.randomUser(). That call returns a waiting screen with an optional banner, which the code reads as resultForm.state.bannerId. The comments even have to explain that "moreInfoCommand exists only when state is non-null". That sentence shows the name is not helping. The cause is names that no longer match their meaning, not a logic fault.

I am renaming rather than adding comments to explain the old names, because a comment next to every use of email or isFavorite would just repeat the confusion. The new names are phone, isOnline, showOnlineScreen, randomWaitScreen and banner. They match what the status codes, the SMS sender and the server parameter "&b=" already imply. Because this changes shared fields and methods, it has to reach every caller in one go. ContactListScreen and LoginController also hold their AppController in a field called midlet, which gives chains like midlet.midlet. I'll rename that field to controller. The other renames are SplashCanvas2 to PleaseWaitCanvas, addToList to composeTo, and showOptions/showAddressBook to showContacts/showGroups, with their fields renamed to match. Contact2, AppController and the splash class themselves need the matching renames. Anything else that still refers to the old names needs a look so the build stays consistent.

Behaviour has to stay exactly the same, and a few spots need care. The null check before adding moreInfoCommand must still guard the same object, and moreInfoCommand's handler still relies on it. The "&b=" parameter must still be appended only when a banner exists. The contact removal loop must still remove both nick and the phone value for every non-user, whatever option was chosen, so non-users never reach the server send. The choice of which contacts need confirmation must still turn on the same predicate. Only its name changes.

I'll also update the comments that quote the old names. These are the sendToContact javadoc, the note about the pending list, the note about when moreInfoCommand exists, the recipient check javadoc ("online users need nothing"), and the status code comment in MessagesScreen. Otherwise they would describe fields that no longer exist.

Tests should pin down the behaviour that the renames must not disturb. An urgent offline choice sends the SMS to the contact's number. A non-user's nick and number both leave pendingRecipients. An online contact produces no confirmation entry, while offline users and non-users do. With a banner present, the "env" request ends with "&b=" and the banner id. Without one, that suffix is absent and moreInfoCommand is not added. The back command returns to the same screen it did before.